On the post details screen, paging through floor replies misbehaves. When a load-more request comes back with no rows, the whole list is replaced by the empty state, even though replies are already on screen. The pull-to-refresh or load-more spinner can also stay stuck after a null result, a failed request, or a non-success response when fetching the original poster's replies. A failed load-more also skips a page on the next attempt. The list should keep its content, the spinner should always stop, and retrying should fetch the same page again.

There are two request paths in this activity that load floor lists: the general floor request and the one that fetches only the original poster's floors. Both treat `data.getRows() == null` as "empty" and call `mLslLayout.setState(1)` regardless of `isRefresh`. On load-more this wipes out the replies already shown, even though the comment says an empty list on load-more keeps content. As far as the visible code goes, neither the null-rows branch nor the failure callbacks stop the `mTrlLayout` refresh/loadmore animation. The original-poster path's non-"00000" branch and its `onFailed` only toast and dismiss the dialog. Finally, `mPageNo` is presumably incremented before a load-more request, and nothing rolls it back on failure, so the next attempt jumps ahead a page.

I'll guard the empty state with `isRefresh` so only a refresh can show it, and always finish the pull in those branches. Since the same "finish refreshing or finish loadmore depending on isRefresh" logic is needed in at least four places, I'll pull it into a small helper that also null-checks `mTrlLayout`. The screen may already be torn down when a callback arrives, which the existing `mLslLayout != null` check in `onFailed` already anticipates. In both `onFailed` callbacks I'll decrement `mPageNo` when not refreshing. The first path's `onFailed` already has its own handling after the null check. I still need to check whether it finishes the pull there, rather than adding a second call blindly.

Tests should check four things for both request paths. A null-rows load-more keeps the content state and stops the loadmore spinner. A null-rows refresh shows the empty state and stops refreshing. A failed load-more leaves `mPageNo` unchanged, so a retry asks for the same page. A non-success code in the original-poster request stops the spinner.